In LabourEstLists, the nested-object properties LabourDetails and SaveEstimation are named in PascalCase, the same as their types. That clashes with Kotlin naming conventions and reads confusingly at call sites. They should become lowerCamelCase while still binding the same JSON keys, so parsing of estimation responses is unchanged.

Right now LabourEstLists declares LabourDetails and SaveEstimation as properties whose names match their own type names. Each already carries an explicit @SerializedName with the JSON key, so Gson binds through the annotation and not the Kotlin name. That lets me rename the properties to labourDetails and saveEstimation without changing the wire format. I keep the annotations exactly as they are, because dropping them would make Gson look for lowercase keys and silently leave the fields null. The all-caps fields such as LABOUR_ID and IS_NEW stay as they are here. This matches the same cleanup I'm doing in PartEstLists and across the response classes whose OutputList becomes outputList.

Every Kotlin reference to these properties has to be updated. That includes adapters or fragments reading labour details or saved estimation data, and probably any named-argument constructor calls or copy() uses. The compiler should catch the Kotlin sites, but any Java callers of the generated getters and setters, and any reflection-based access, still need a look. A test should deserialize a sample estimation JSON and assert that labourDetails and saveEstimation are non-null and populated.